The login and registration screens call the shared phone-validation, network-check and error-code helpers under several different names for the same operation. The SMS login screen should use the same single name for each helper as every other screen, so these calls read consistently and stay easy to maintain, with no change in behaviour.

In the SMS login fragment, the account is built as localCode plus a space plus the typed text. It is checked with ErrorMessages.isValidPhone, which toasts login_v2_please_input_true_phone on failure, then gated by NetworkChecker.check. In the error callback, the code comes from ErrorMessages.getErrorCode, and 48007 and 46001 are handled before the base showErrorMessage. Elsewhere the same operations appear as isValidPhoneNumber and isNetworkAvailable, so the helper surface has drifted. I'm settling on isValidInput, checkNetwork and extractErrorCode everywhere, because the neighbouring screens are moving to those same names. Keeping an alias per screen would only preserve the drift.

This is a rename only. The account string, the toast, the early false returns and the 48007/46001 branch order must stay exactly as they are. The helper classes themselves still need checking, to confirm they expose the new names and that nothing else calls the old ones. A test should pin down three things: an invalid account still toasts and returns false, no network returns false, and error 46001 still bypasses the base reset of the stored account.